When music is stopped with a fade while its fade-in is still rising, the track never goes quiet. The fade-in keeps raising the volume against each step of the fade-out, so the track keeps playing or starts again. Stopping a track should reliably end it, even right after it starts.

Right now playMusic sets the volume to 0, calls play, and then musicFadeIn schedules a repeating Timer task. Every 0.01 s it raises the volume until maxVolume is reached, and only then cancels itself. That task is never kept anywhere. So if stopMusic starts a fade-out during that rise, both tasks run at once. The fade-in undoes each step down, and a track that gets stopped can be raised and played again. The fix is to keep the fade-in task for each Music in a map and cancel it in stopMusic before either the immediate or the faded stop. I do not want the fade-out to fight the rise by checking the volume, because cancelling the fade-in at its source is simpler. While I am here, a one-shot track that finishes should leave musicMap through a completion listener, so resumeAllMusic does not start it again.

The test music mock does not track volume, so TestMusic needs setVolume and getVolume for the fade logic to mean anything. The settings test should turn music back on, call stopMusic right away while the fade-in is still rising, then sleep and step in a bounded loop, since the Timer runs in real time. It should then assert that mus_menu is no longer playing.